Tapping the arm/disarm button on the gas detector screen can crash the app when the online device has no matching stored copy. The tap should still toggle the device's alarm state and send the new config, using the current device when no stored copy exists.

In the btn_defences case, once device.isOnline() passes, the handler unconditionally reassigns device to the result of PrivateDataUtils.searchmDevice_Old_Data2(device). The aim is to work on the stored instance so the flipped dis_alarm persists on shared state. If that lookup returns null, which is probably what it does when no match exists, the code that follows reads and flips dis_alarm on a null device and fails for both the cloud (BaseApplication.isNetLogin) and LAN paths.

I want to keep the lookup and just not let a miss overwrite the field. I'll hold the result in a local and assign it to device only when it is non-null. When it is null, the handler keeps toggling the screen's own instance, and the toggle won't reach any shared copy. Rejecting the tap would be worse than that. Offline devices are still ignored as before. A test should cover a lookup that returns null and check that the toggle and send still happen without a crash. A second test should check that when a stored copy exists, that copy is the one whose dis_alarm changes.